The Animations class no longer compiles against the helper methods it calls. EditTextUtil.startAnimationSet, ViewHelper.addAnimationsAndStart and DrawHelper.createAnimationSet now expect concrete TranslateAnimation and AlphaAnimation arguments. Some calls still hand over plain Animation-typed values. The rotate, blink/open-close and translate-fade animations need to build and behave exactly as before, so the screens that use them keep working.

In each of these calls, one argument is already cast and the other is not. rotAnim is cast to RotateAnimation, but transAnim goes through as is. blinkAnim is cast to AlphaAnimation, but opencloseAnim is not. transAnim is cast to TranslateAnimation, but alphaFade is not. The uncast variables are probably declared as Animation, so the compiler rejects them where the helpers want a subtype. The fix is to cast each one to the subtype it is actually built as, which matches the style already used for the other argument.

I could instead widen the helper signatures back to Animation, or redeclare the fields with their concrete types. The helpers are shared and appear to be taking typed parameters on purpose, and redeclaring fields could touch other uses, so a local cast is the smallest change. The risk is that a cast fails at run time if one of these variables ever holds a different subclass. I need to check where transAnim, opencloseAnim and alphaFade are assigned. The same cast is needed at matching call sites elsewhere, such as where trans2 and alphaAnim are passed. A test should run each animation method and confirm there is no ClassCastException and the animation set starts with the same duration, offset and fill-after settings.